The dialog views in the WA SDK user package look up child views and strings through two helpers with the suffix "2", findViewById2 and getString2. Several call sites also add explicit casts such as (EditText) or (Button). These odd names and scattered casts make the views harder to read and keep consistent. The views, starting with the mobile-binding screen, should use the plain findViewById and getString names on BaseView. Call sites should read without redundant casts, and behaviour, including the mode-4 password hiding, should not change.

BindMobileView's initViews fetches the phone, code and password inputs and the send-code and submit buttons through findViewById2, each with a cast to EditText or Button. When requestMode is 4 it also hides the wa_sdk_tv_psw label through findViewById2. The send-code click handler formats the countdown label with getString2. The "2" suffix has no clear meaning. RegisterView and LoginView already call findViewById2 without casts in places, which suggests the helper is generic over its return type, so the casts are noise.

I want a single naming across all the BaseView subclasses: findViewById and getString, assigned straight to typed fields with no cast. A cast-free assignment only compiles if BaseView's findViewById is generic in the same way. I need to check that BaseView declares it like that, and that getString keeps the same resource-name lookup getString2 did. The BaseView hunk shows its own initViews already switching, so the helpers are probably being renamed there. UpdatePasswordView, RegisterView, AlertBindMobileView and LoginView all need the same treatment, or they will reference names that no longer exist. Any other views that still call the old names need a search. Once the ImageButton cast is gone, a few imports such as ImageButton may become unused.

Edge cases: the mode-4 path must still hide both the label and passwordInput. The countdown text must still start at 60. A wrong field type now fails at the assignment at the call site rather than at an explicit cast, so behaviour is the same. A test should open the bind view in mode 4 and in another mode, and check which fields are visible. It should then press send-code with a number and check the formatted label and that the button is disabled.